Two drawing glitches appear in the classware action view. When a text box's stop point lies left of its start point, the text wraps so that every character lands on its own line. When an oval's start and end points coincide, it is drawn with a stale rectangle from an earlier action. The text should stay readable in this case, and a degenerate oval should collapse to an empty rectangle at that point.

splitText returns the text unsplit only when it fits or when ww is exactly 0. The wrap width passed in is stopX - startX. A stop point left of the start therefore gives a negative width that never equals 0, and the splitting logic degrades to one character per piece. The existing comment even describes this. I'll treat any non-positive width the same as 0, with a check of ww <= 0, so the text draws unsplit. I prefer this to computing an absolute width, because it matches what a zero width already means and keeps the change inside splitText. The doc comment and the call-site comment need updating to match.

For the oval, the chain of branches orders left/right and top/bottom before drawOval, but no branch covers left == right with top == bottom. ovalRect then keeps whatever the previous action left there. The smallest fix is to widen the last branch to left <= right with top == bottom, so equal points produce an empty rectangle at that point. I should confirm no earlier branch also matches that case. Tests should pin three things: splitText with a negative width returns a single-element array, a zero width still behaves as before, and an oval with identical start and stop points sets ovalRect to a zero-size rectangle at those coordinates rather than a prior value.